In the provider list, a provider with no rating shows no name. When its row reuses a view that showed a rated provider, it shows that other provider's name and stars instead. Each row should always show its own provider's name, and no stars when there is no rating.

In getView, the name is set only inside the block that runs when getProviderRating() is non-null, and only after Float.parseFloat has succeeded. A null rating leaves both txtProviderName and scheduleRating untouched. A non-numeric rating throws before the name is set, and the exception is only logged. Because the holder pattern recycles views, the row keeps whatever the previous provider put there. The name has nothing to do with the rating, so I set it unconditionally before the try block. I also reset the rating bar to 0 there, so that a null or unparseable rating shows no stars instead of stale ones. A valid rating then overwrites the 0.

The Lyft adapter has the same structure and needs the same fix. A test should fill a row with a rated provider, recycle that view for an unrated one, and check that the name matches the unrated provider and the rating is 0.